The passenger options screen no longer builds. The passenger model, the booking constraints and the passenger selection type have moved to new packages. The base fragment now takes its binding inflater as a property and its toolbar through a different method. The screen should compile against these without behaving differently: the same title and menu, the same passengers published back to the caller, and message dialogs still appearing over this screen, not elsewhere. Booking depends on this screen to choose passengers, so it must keep working.

Today the fragment imports `Passenger` from `passenger.models`, `BookingConstraints` from `ride.creation` and `ZalnoTro` from `app.passenger.selection`. It overrides `getViewInflater()` and `toolbar()` as the base fragment used to require. The types now live in `passenger`, `booking` and `app.dialog` (the selection type is now `SyvaTia`). The base class probably asks for a `bindingInflater` property and a `getToolbar()` override instead, which fits the sibling factory and view-model factory moving the same way.

I want the smallest footprint in a large fragment. So I import `SyvaTia` under the alias `ZalnoTro` and `RideType` as `PassengerType`, leaving the body's references untouched. For the base-class contract I keep `getViewInflater()` and `toolbar()` as plain functions and have `bindingInflater` and `getToolbar()` delegate to them. Renaming them would also work, but then I would have to check every caller. Navigation now has to open `MessageDialog`s over this screen, so I add a private `Navigator.showDialog` that shows the dialog on `childFragmentManager` with a null tag. It is a member extension, and a `showDialog` member on `Navigator` would still beat it. I need to check that and the existing call sites.

Other places also have to follow: the factories' imports and the view-model factory's `T : ViewModel` bound. The mapping between booking passengers and selected passengers lives next to these. A test should check that the screen inflates with its title and menu and that the list lands under "passenger-options-bundle". It should also check that a dialog opened from here is attached to the fragment's child manager.